Several media-playback fragments check the activity's requested orientation against the bare number 0 and rely on comments to explain that 0 means landscape. The literal is easy to misread or get wrong. The landscape checks should say what they mean directly, and playback, calendar and control behaviour should stay exactly as it is.

In this fragment, after the timebar is reset, the code compares mActivity.getRequestedOrientation() to 0 to choose which calendar gets the selected date. In landscape it updates mCalendarFragment. Otherwise it updates mCalendarFragment2, but only if that fragment has been added. A comment explains that 0 is SCREEN_ORIENTATION_LANDSCAPE. The same magic number appears in the cloud fragment's day-list check and in MediaPlayFragment's tap handling for the landscape controls. I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which has the value 0, so the behaviour doesn't change. I'll also trim the comments that only decoded the number.

I'm keeping the exact-equality test on purpose. Reading the current configuration's orientation, or also accepting sensor or reverse-landscape values, would change which calendar gets updated. That is a different change. The edge cases stay as they are: reverse or sensor landscape still falls to the portrait branch. Each file needs the ActivityInfo import checked. A test should confirm that landscape updates mCalendarFragment and that portrait updates mCalendarFragment2 only when it has been added.